When the cloud server is unreachable on a later app start, the parameter fetch fails. The app should still carry on to the guide screen and keep the config map it stored earlier. The list adapters involved, such as the colour-photo grid, must accept whatever lists their callers pass.

Today ColorPhotoAdapter's constructor only accepts a List<ColorPhotoEntity>. It hands that list to ItemAdapter and computes itemSize as two squares per row, from the screen width minus 24dp. onBindItem passes the item straight to bindColorPhoto. Callers that build their lists without a type argument probably cannot pass them in cleanly. I'm widening the constructor to a raw List, and AppliancePowerAdapter gets the same treatment. I prefer this to retyping every call site, which still needs a look. The element type is no longer checked where the list comes in, so I add an explicit (ColorPhotoEntity) cast in onBindItem. That makes the assumption visible at the one place each item is consumed.

The catch is that a wrong element type now fails only at bind time, with a ClassCastException, instead of at compile time. Callers therefore still need to supply ColorPhotoEntity items. itemSize and the call to super stay as they are. The test should cover the full restart: stop CloudServer, run onCreate again, and launch the app. It should then check that GuideActivity is the last screen and that store_url still returns the stored value.